On the cascade screen, releasing the blur slider or saving before the picture has loaded causes a failure. The blur filter has no original yet, and the save snapshots an empty cascade view. Controls used early should do nothing. An early save should leave the held photo as it is.

In CascadeActivity, onStopTrackingTouch sets blurValue and starts a new ImageFilterTask from originalBitmap with no check. If the user lets go of the slider before originalBitmap is set, the task gets null and probably fails. The save task's onPreExecute runs BitmapUtils.viewToBitmap on the cascade view every time. With no picture yet, that either fails or captures a blank image into the holder. The sibling screens are being guarded the same way. BlurActivity returns early when its bitmaps are null, and QuickBlurPixelateActivity does the same when its view is missing. So I match that pattern and do not disable the controls until load.

In the slider I return early when originalBitmap is null. In onPreExecute I set resultBitmap to null when viewRef.get().getBitmap() is null. That relies on the rest of the task treating a null result as "keep the current holder bitmap", which I still need to check. overlayBitmap is still captured. A test should hold tasks, slide and save before loading, then assert the holder still has the same picture and the screen still works once the picture arrives.